The notification receiver logs through `a_2.a.b` and hands debug payloads to `c_2.c().k`. Nobody can tell from these names what the calls do, and they no longer match the rest of the app. It should use the project's named logging and event-bus libraries, with the same behaviour.

Right now `NotificationReceiver.onReceive` builds its payload, logs "data->" plus `App.isDebug()` plus "fff" via `a_2.a.b`, and then branches. Outside debug builds it starts `PlashActivity` in a fresh task. In debug builds it passes the non-null `data` to `c_2.c().k`. The comment above the branch also names `c_2.c().k`. These helpers come from the packages `fg` and `lg`, which is unclear. The sibling notification service, `App` and the Firebase service are moving to Timber and EventBus, so this receiver should follow.

I'm replacing the log call with `Timber.i`, keeping the info level and the message text. The debug post becomes `EventBus.getDefault().post(data)`, and the comment gets updated to match. I'm not changing the control flow, the null check or the release-build intent. A test should pin down that a debug build posts the `PushData` to the default bus and nothing is posted when `data` is null. Any subscribers that relied on the old bus probably still need a check that they register on EventBus.